The binding class for the enjoy-weather "compare" card exposes its text views under ordinal names such as firstText, secondText and so on up to twentyThirdText. Only windLabel and pressureLabel say what they hold. Code that fills the card cannot tell from these names which field is yesterday's temperature, the humidity value or the footer line, and other code that uses the card refers to its views by what they show. The binding should expose each text view under a name that describes its role, and the constructor should name its parameters after the layout's view ids. It must still wire up all twenty-three text views.

Right now the binding declares a ConstraintLayout rootView and twenty-three public final TextView fields. Twenty-one of them are named by position, from firstText through twentyThirdText. The other two are windLabel, twelfth in line, and pressureLabel, fourteenth. The constructor takes rootView, a contentLayout and the twenty-three text views in that same ordinal order, then assigns each parameter to the field of the same name. contentLayout is accepted but never stored, and I'm leaving that alone. Nothing in the class tells a reader which on-screen element each field refers to, so any code that fills the card has to guess from position.

What I want is descriptive field names: yesterdayTemp, todayTemp, todayDesc, diffDesc, yesterdayDesc, diffTemp, the label and value pairs for humidity, wind, uv, pressure, air, sun and moon, highLabel, lowLabel, and footerText. windLabel and pressureLabel keep their names. That is still twenty-three TextView fields, so the public surface stays the same size and only the names change.

For the constructor, I'm naming the parameters after the layout ids: tvAirToday, tvAirTomorrow, tvAirYesterday, tvDaytime*, tvNight*, tvRay*, tvTemp*, tvTodayContent, tvTomorrowContent, tvWetness* and tvWind*, in alphabetical order. The assignment goes strictly by position. The first text parameter feeds yesterdayTemp, the second feeds todayTemp, and so on down to tvWindYesterday feeding moonLabel. I prefer this to just renaming each field and keeping the old parameter names, because the parameters should reflect the layout ids the views are found by. I prefer it to reordering the fields as well, because it keeps the number and order of constructor arguments stable for whatever calls it.

The edge I have to watch is that the two names on each line don't line up by meaning. yesterdayTemp receives tvAirToday, windLabel now receives tvRayToday, the tenth text parameter rather than the twelfth, and pressureLabel receives tvTempYesterday, the fifteenth rather than the fourteenth. So windLabel and pressureLabel keep their names but now hold whatever view arrives in a different argument slot. The static bind method, or wherever the constructor is called, probably passes views in the id-sorted order that the new parameter names reflect. That call site still needs a look, to confirm the order it passes matches the order the constructor now assumes. If it doesn't, every field quietly points at the wrong view, and nothing fails to compile.

Beyond this class, every reference to firstText through twentyThirdText has to move to the new names, or the build breaks. Those are probably in the holder that fills the compare card. This rename sits alongside other source-level cleanups in the project. A holder exposes currentTitle and currentSubtitle as @JvmField. A step count is read through getSteps() instead of the steps property. A rain-probability holder adds its item decorations through rainItemDecoration() instead of createItemDecoration(). Those don't touch this binding, but they are part of the same effort to make callers compile against names that say what they mean.

A test should inflate the enjoy-weather compare layout, bind it, and check each of the twenty-three fields against the view found by its id in the layout. In particular, yesterdayTemp, windLabel, pressureLabel and moonLabel should each be asserted against the id-named view they are meant to hold. It should also check that no two fields share a view and none is null. That pins the mapping itself, which is the part the compiler cannot check.